In GLLib, the four static helpers that every clipped drawing routine uses to read the current clip rectangle have names that don't say what they return. They are getOriginX, resolveFlag, pickSurfaceHandle and getViewHeight. Call sites read as a random mix of concepts, comments refer to helpers by other names, and tests that assert the clip width have to call something named pickSurfaceHandle. The helpers should get consistent names that state what they return: the clip x, y, width and height. Behaviour must stay exactly the same. Tests and callers elsewhere should be updated to match.

The four helpers each return one component of the active clip rectangle. The x helper returns Sprite.bufferClipX when Sprite.pixelBuffer is set and otherwise falls back to the graphics object; its comment notes that the constant 0 != 0 terms make the vertical flag irrelevant. resolveFlag does the same for y, using the stored clipY under a layer and g.qX() otherwise. pickSurfaceHandle returns Sprite.bufferClipWidth or g.qV(). getViewHeight returns Sprite.bufferClipHeight or g.getClipHeight(); its rotated branches are also guarded by 0 != 0. So these are plainly getters for clip x, y, width and height. The names suggest an origin, a flag resolver, a handle picker and a view height, and that is misleading when reading the blitters.

The need is readability and consistency, not a bug. The call sites always read all four values together, mostly into locals such as clipX/clipY/clipW/clipH or areaX/areaY/areaWidth/areaHeight. That happens in the rect-bounds early return, the rotated and unrotated clip paths of the RGB blit, the scaled blit with stepY, the effect blit, the stretch routine using px/py/pw/ph, applyClip, and both gradient line loops. The locals already name the concept, so getClipX, getClipY, getClipWidth and getClipHeight are the obvious names. They match the local names and the graphics method getClipHeight(). I considered folding the four into one method returning a rectangle. I'm rejecting that: these hot paths call the helpers repeatedly per line, and changing the return shape would alter allocation behaviour. A pure rename keeps semantics identical.

I'm keeping the parameter names (vertical, flip, isNormal) and the bodies untouched. Unifying them is tempting, but it's a separate cleanup and I want this change to be mechanically verifiable. The rotated branch in the blit still swaps width and height under its 0 != 0 guard. After the rename it reads as clipW taken from the clip height and clipH from the clip width, which makes the swap clearer than before.

Comments need updating along with the code. The horizontal gradient comment says the columns run "from getRenderTarget across pickSurfaceHandle". I'll update the pickSurfaceHandle part to getClipWidth. The getRenderTarget wording looks stale too, but I'll leave it unless I confirm what it refers to. The vertical gradient comment mentions readViewY and getViewHeight, which should become getClipY and getClipHeight. The javadoc on the height helper already talks about the canvas clip, so it stays.

There are other references to update. These methods are static and package-visible, so every caller in the package has to switch over, including tests. The DrawTest case asserting a clip width of 10 calls pickSurfaceHandle and must call getClipWidth instead. I should search the whole project for the four old names, including string mentions in comments, before finishing. There is a possible name clash in GLLib: another static method with the same name and signature, such as getClipHeight(y, boolean), would fail to compile. A grep will settle that.

For testing, behaviour should not change, so the existing drawing tests are the real check. The DrawTest sequence sets a clip, asserts the width through the renamed helper, then calls applyClip and paintRgbEx and checks pixels. It should pass unchanged apart from the method name. It would be worth also asserting getClipX, getClipY and getClipHeight against the clip set in that test. Then all four getters are pinned to the clip rectangle, both with Sprite.pixelBuffer null and, if a test can set one up, with a pixel buffer active.